The media date updater and its sibling tasks end with a project-local UnitResult object rather than Kotlin's own Unit singleton. Callers and Kotlin code that compare the result with Unit, or expect a kotlin.Unit, get an unexpected type. Every Function0 and Function1 body should return kotlin.Unit.INSTANCE, so results interoperate with Kotlin as the function interfaces promise.

MediaDateUpdater's invoke has three normal exits. One is the early return when serializableFlag.enabled is false, after the UI ActionTask is posted. Another follows the ExternalStorageHelper.scanMediaFiles call. The last follows the optional DateTakenDao batch and the UI post. All three return UnitResult.INSTANCE. That is a separate singleton, so anything that treats the result as kotlin.Unit sees a different object. The fix is to return kotlin.Unit.INSTANCE at each exit. I leave the side effects and the sneakyThrow path alone. I'd rather swap the value at each site than keep UnitResult as a wrapper or an alias, because a second "unit" object would keep identity checks fragile.

The same substitution applies in ActivityTask, PrivacyBrowserAction (its javadoc too) and RecomposerFrameLambda, where the Kotlin form is a bare Unit. New task classes should return kotlin.Unit.INSTANCE from the start. Once no references remain, UnitResult can probably go, but I need to search the project first. A test should run each exit path of MediaDateUpdater and assert that the returned object is the very same instance as kotlin.Unit.INSTANCE.